When an addon series episode is watched to its end, the home screen's Continue Watching row shows nothing for that series. The next episode should appear there, so viewers can pick up where they left off. Today a finished episode's resume record seems to be thrown away as not worth keeping, and the series drops off the home screen.

Today `AccountSyncManager.shouldDiscard` treats an entity as discardable in two cases. One is when it has no position and no stream URL. The other is when its duration is positive and its position is within 1,000 ms of the end. The second case is the problem: a fully watched episode gets dropped as stale, so nothing remains for the home screen to build a next-up entry from. I am dropping that end-of-playback clause and keeping only the "no position and no stream" condition. The finished record then survives and can probably become a `NextUpEpisode` for the following episode. Other callers of `shouldDiscard` and `isStale` may rely on finished items vanishing, such as sync or purging, so I still need to check them.

The test should pin down the user-visible behaviour. It inserts a `ResumePlaybackEntity` for episode 1 of season 1, with the position equal to the duration. It then launches `AddonsBrowseActivity` and waits for the "continue_watching" row to hold a `NextUpEpisode` with episode 2. Rows cached per profile from an earlier test could satisfy or mask that check, so setup clears `AddonsBrowseActivity.rowCacheByProfile` before each test.